The date-format constants in Util are named TEMP_ONE and TEMP_TWO. These names say nothing about the pattern each one holds, so callers such as TextData's sample tasks and praise items are hard to read and easy to mix up. The constants need descriptive names. Every date and output stays the same.

Util has two pattern constants. TEMP_ONE is "yyyy-MM-dd HH:mm:ss" and TEMP_TWO is "yyyy-MM-dd HH:mm". In TextData, sample tasks get their date from the minute-precision one and praise items get theirs from the seconds-precision one. The names hide that difference. I'm renaming them to DATE_TIME_PATTERN and DATE_MINUTE_PATTERN and keeping both values unchanged. I'm not adding new constants alongside the old names, because then there would be two names for the same pattern. A clean rename across all call sites is simpler. Because the values are identical, nothing parsed or formatted changes.

Other call sites have to move in the same step: the activities and fragments that call date2TimeStamp and getCurrentTime, getDatePoor inside Util, and comments that mention TEMP_ONE. Any remaining code reference to the old names will break the build, so the compiler catches any such reference I miss, though not a comment. Tests should confirm that both constants still produce the same formatted strings and that getDatePoor still parses with the seconds pattern.